On the final registration screen, a missing or malformed server reply (for example no response at all, or an error page) can crash the background request instead of reporting a failure. The screen should report failure the same way it does for a rejected request, so the app stays up.

In EndRegister, both background requests hand the server's reply to new JSONObject and then read the status. Each is wrapped in a catch for JSONException only, which sends message 0 to mHandler. That covers badly formed JSON. But if the network helper gives back null, the constructor probably throws a NullPointerException rather than a JSONException. That exception escapes the thread, the app likely dies, and the user gets no feedback. Adding a separate null check before parsing would cover only that one case. Widening both catches to Exception sends every unexpected failure down the existing message-0 path. This matches what I'm doing in ModifyUserPwd, Register and Repair. With the wider catch, the JSONException import is no longer used, so I drop it.

The success and rejection branches stay as they are. A test should use the local stub server, returning something like an error status with a non-JSON or empty body. It should check that the screen survives and takes the same failure path as a rejected request.